When a singer is on the microphone-check screen and starts a take, the recording first goes through a preparation phase that runs a one-second timer. If the singer presses Back during that phase and confirms leaving, the timer keeps re-posting itself on the main thread even though the take is abandoned. Leaving a take during preparation should fully stop it, timer included, so no leftover work keeps running after the singer has left. A regression test should cover this.

HeadsetRecordController's timerTask re-posts itself every second on its handler and stops only when handler is null. Its cancel() sets isCancelled, which playNextClip, onClipDone and onProgress check, and then cancels currentDownloader. It never touches the timer. So when the mic-check screen cancels the preparation after the singer backs out and confirms, the download stops but timerTask stays queued. It keeps firing and updating the time text on a take that no longer exists.

I want cancel() itself to remove timerTask from the handler, right after it sets isCancelled. I could null out handler instead, since the task already checks for that. But handler may be used elsewhere, which still needs a look, and nulling it would only stop the task on its next run. Removing the callback stops it at once. The handler may be null if cancel runs before the timer is set up, so I guard for that. The doc comments on cancel and timerTask should say that cancel now stops the timer.

For the test in RecordTakeTest, I open the mic check through the existing micCheck helper and click buttonNormal to start preparing. Through reflection I read prepareTask from the activity and its handler. Then I press Back, click the positive button of the latest AlertDialog, and idle the main looper. The assertion is that handler.hasCallbacks no longer reports timerTask. I use a small reflective field helper because these members are package-private on other classes and have no accessors. The test should fail on the current code, where the timer stays posted after leaving.